When disconnected text (a snippet checked as if inserted at some offset in a file) is checked, most diagnostics inside the snippet are thrown away, because only ones ending within a couple of characters of the insertion point survive. Also, asking for identifier info or completions with the caret at the very end of the snippet looks at the wrong position. Errors anywhere in the inserted text should be reported, and end-of-text lookups should resolve against the text just typed, for example completing right after a trailing dot.

Right now `getDiagnostics` computes `adjEndingOffset` as `insertionOffset + 2`, and the comment says a diagnostic is kept only if it starts at or after `insertionOffset` and ends no later than that. The bound ignores the length of `newText`. With insertionOffset 100, anything ending past 102 is dropped, so an error on a token in the middle or at the end of a longer snippet never reaches the caller. The `+ 2` probably accounts for the newlines that `check()` places around the snippet. The fix is to add `newText.length()` to that bound, so the window covers the whole inserted text plus those two characters. Diagnostics that end beyond the inserted region are still filtered out.

`getIdentifierInfo` and `getCompletions` share a second bug. Each adds 1 to skip the leading newline, but when `relativeOffset == newText.length()` it adds 2. That puts the position past the trailing newline instead of at the end of the user's text. For insertionOffset 50 and text "foo", relativeOffset 3 maps to 55 when it should map to 54, just after the last `o`. The special case looks like it came from the same "step over the newline" thinking, but an offset equal to the length already means "at the end of the text", so the shift should be a uniform +1. With that, relativeOffset 0 lands on the first character of the snippet and relativeOffset equal to the length lands right after the last one.

I need to check whether any callers or other files adjust offsets to work around the old behaviour, because they would now double-correct. Tests should check that a diagnostic lying wholly inside a multi-character snippet is kept and one extending past the snippet is not. They should also check that identifier info and completions at `relativeOffset == newText.length()` resolve against the snippet's last token, for example member completion right after a trailing dot.